The parameter names in the record fragment's callbacks are misleading. The first parameter of `updateItemStatus` is misspelled. The value `showErrorMessage` receives and forwards as a loading state is labelled as a page total. Readers misread what these values mean, so the names should match their actual role without any change in behaviour.

Right now `updateItemStatus(int pageZie, boolean willUpdateData)` passes `pageZie` as the third argument to `listView.checkEndReached(pageNo, 15, ...)`. The second argument is the fixed page size of 15. That makes the third argument the number of items that came back for the current page, not a page size, and the comment above the first-page branch repeats the wrong name. Separately, `showErrorMessage(int totalPages, String message)` hands its integer directly to `setLoadingState` as the first argument. It is a loading state, not a page count. Neither name describes its value, and "pageZie" is also a typo.

I'm renaming them to `countOnPage` and `loadingState` and updating the comment so it refers to the new name. Both methods are interface overrides, and Java parameter names don't affect the contract, so callers and the interface need no changes. Still, the interface declaration is probably worth checking for the same confusing names. Behaviour stays identical, including the hard-coded 14 on the first page, so no new test is needed.